Geofence registration has two problems. When event configuration is loaded again, geofences from the earlier load pile up next to the new ones, so stale or duplicate fences get registered. A geofence with no "enabled till" date also breaks building the model and logging, when it should just stay active. Each load should register only the current geofences, and geofences without an end date should never expire.

Right now the entry point that receives an eventConfigurationModel appends its geofences to geofenceSummaryList through addToGeofenceSummaryList, tagging each with the event id. Nothing empties the list first, so a second call for a newer configuration leaves the earlier entries in place. Later, when the list is not empty, every entry that passes shouldActivateGeoFence is built into a Geofence. Old entries go through that too. Clearing the list just before adding, and after the early-return guard, means a load that bails out keeps whatever is already there, and a real load replaces it. I still need to check whether anything else calls addToGeofenceSummaryList and expects entries to stack up across events. If it does, clearing here would drop them.

The second issue is EnabledTill. It is probably nullable, yet it goes straight into getExpirationDuration in two places: the Timber log and setExpirationDuration. I'll compute the duration once. If EnabledTill is null, I'll use Geofence.NEVER_EXPIRE and use that single value in both places, so the log and the builder agree. In the log line, NEVER_EXPIRE is -1 ms and will print as 0 days. That is a bit misleading but harmless. Tests should cover three things: a second load leaves only the new geofences, a null EnabledTill builds a geofence that never expires, and a set date still uses the computed duration.